Fragments currently take their view-binding classes from two generated sources: the com.renvodor.android.databinding package and a bare databinding package. We want every BaseViewBindingFragment to use the shared binding set in app.ui.binding2 instead. That gives consistent naming, and screens stop depending on the old generated packages.

FillInFormEnterReceiptConfirmationStep5Fragment extends BaseViewBindingFragment with FragmentFillInFormReceiptConfirmationStep5Binding from com.renvodor.android.databinding. It passes that type's inflate reference to the base constructor. Other fragments do the same with bindings from either that package or the plain databinding package, so the binding layer is split. The fix in each fragment is to swap the import and the generic argument for the app.ui.binding2 equivalent. Here that is ReceiptConfirmationBinding, with its inflate reference passed the same way. The class name and the injected presenter stay as they are.

I could alias the old name on import, but that keeps the legacy naming around, so I replace the type directly. One edge case is whether ReceiptConfirmationBinding exposes the same view properties the fragment body reads. I still need to check this, because those accessors live outside the header. The other fragments need the same treatment. A build check that no imports from the old binding packages remain would pin this down, along with a smoke test that the receipt confirmation screen inflates.